The settings screen tests never exercise how a user actually reaches or leaves the settings. They swap the activity's content for the settings panel alone, so nothing checks that the idle screen's Settings button opens it, or that pressing back returns to the receiver screen. The tests should open the real app and tap Settings, as a user would, including in the localized language case. A new test should check that back leaves the settings and shows the receiver screen again. This matters because navigation regressions currently go unnoticed.

Right now `open()` builds `MainActivity`, calls `HostServices.turn(app)`, and then calls `ComponentActivityKt.setContent` with a hand-built composable lambda that renders only `SettingsScreenKt.settingsPanel(model, ...)`. That throws away whatever the activity composes itself. The tests reach the panel's widgets, but they prove nothing about the route into the panel, and they cannot test back navigation because there is no screen behind the panel.

I want `open()` to keep the activity's own content. After setup and `frames()`, it should `click("Settings", 0)` and then wait for the panel. The first text field shows up only after recomposition, so I loop `frames()` until `field(0)` is non-null, with a cap of 20 iterations as the other waits use. `type()` has the same kind of gap: after requesting focus, `field(n)` can be briefly null while the tree rebuilds. Its wait condition should treat null as "not ready yet" so it does not throw before `SetText` appears.

Running the real activity composition in every test brings up a Robolectric problem. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is created once per process. It keeps a `choreographer` reference, and so does its frame clock. It also keeps the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. Robolectric probably gives each test a fresh `Choreographer` and drops callbacks queued in the previous test. After the first test the dispatcher can still point at a dead choreographer, or believe a dispatch is already scheduled, and then never run anything. Recomposition would stall, and later tests would fail for reasons unrelated to what they check. Creating a separate dispatcher per test is not an option, because Compose reads the singleton. So at the top of `open()` I fetch it through `AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key)`. By reflection I point both the dispatcher and its frame clock at `Choreographer.getInstance()`, and I clear both flags. This relies on private field names, which is brittle. I'll keep a comment explaining why the reset exists so a Compose upgrade that renames the fields is easy to diagnose. The old imports for `ComponentActivityKt` and `ComposableLambdaKt` are no longer needed.

The language test switches to Chinese and then reopens the app. Calling `open()` there no longer works, because `open()` clicks the English "Settings" label. That test will build a new `MainActivity`, run `frames()`, and click the localized settings label directly. Then it asserts the localized connection heading is present, as it does now. It does not go through the dispatcher reset, but it runs inside a test that already called `open()`, so the dispatcher has already been refreshed for that test.

The new test should pin down back navigation. It opens settings and confirms "Connection" is there. It calls `activity.getOnBackPressedDispatcher().onBackPressed()` and runs `frames()`. It then asserts "Connection" is gone and the "Settings" button is back. I expect the activity already handles back from the settings panel, since no other file changes here. If it does not, this test will show that, and the handler will need a look.

Beyond that new test, all existing tests should keep passing through the real entry point. They should also pass regardless of the order they run in, because order independence is exactly what the dispatcher reset is there to guarantee.